The profile tab's fields have misleading names. The value from UserInfoManager's getClassName is held in a field called userRole. The value from getName is held in userAccount. The value from getId, which every screen launched from this tab receives, is held in userToken. Anyone reading the code would assume a role, a login account and an auth token. The fields should be named for what they actually contain: the class name, the user's name and the user's id. Behaviour must stay exactly the same. The same cleanup is wanted for the welcome screen's stored id.

In onCreate, Fragment4 reads three values from UserInfoManager once. getName goes into userAccount, getClassName into userRole, and getId into userToken. In the view setup, the title is set to role plus "：" plus account, but only when both are non-empty. Otherwise the layout's own text stays. The click handler passes userToken to MyQuestionActivity.start, QueListActivity.launch, MyWrongQuestionActivity.start, MyCommentActivity.start and EditPWActivity.start. None of these values is a role, an account or a token, so the names mislead. The comment in onCreate already has to explain that getId is "kept as userToken".

I am renaming the three fields to className, userName and userId, so each mirrors its getter. I am not changing how the values are fetched, for example by calling UserInfoManager at each use. The snapshot-at-creation behaviour is deliberate and documented, and a rename should not alter when the data is read. I am updating the onCreate comment to say userId. The emptiness check, the title format and the call order all stay as they are. Because each field is private and used only inside this class, a careless search-and-replace is the main risk. I need to be sure className and userName do not get swapped in the title string, so it still shows class name first, then the name.

WelcomeActivity has the same userToken field for getId, and it decides between LoginActivity.logoutAndRestart and MainActivity. It gets the same rename, so the id has one name throughout. There is nothing new to test beyond existing behaviour. A check should confirm the title still reads "class：name" when both values are present and keeps the layout text when either is empty. It should also confirm each launched screen still receives the getId value.